The wizard tests set up the patient's personality profile with one placeholder first name, and that name should be a different one. Both places in the test class that set the profile need to use the same new name, so the prepared patient stays consistent and matches whatever the tests and fixtures expect.

Right now the test class prepares a patient in two places. One is the setup path that runs when `ready` is true, after `signIn`. The other is the flow where the test first checks that `NewDraftEditConsultionActivity` is never started, then dismisses the latest dialog and sets up the profile before calling `openWizard`. Both call `setPatientPersonalityProfile` with the `gson.toJson` of a `PatientSetPersonalityProfileRequest` whose name is "مریم", and each then calls `setLicense`. The request is the value that matters, so I change only the name string to "سارا" and keep the call order, the `blockingFirst()` calls and the following `setLicense` calls as they are.

I could pull the name into one shared constant, but this is a small fixture change and two literal edits keep it minimal. What matters is that both call sites change together. If they differed, the two setup paths would give different patient names, and any assertion on the displayed name would then depend on which path ran. I still need to check the rest of this class for any place that asserts on or compares against the old name and update it the same way, so the tests keep pinning down the name that was actually sent.